The factory that builds `HtmlReaderInteractor` is typed against two interfaces whose names, `b_2` and `a_2`, say nothing about their purpose. It also implements `b_2` raw, with no type argument, so nothing states what the factory produces. That makes it hard to read, hard to wire into the dependency-injection graph, and out of step with how factories are written elsewhere. It should be expressed with the standard dependency-injection factory and provider types, and declare that it yields an `HtmlReaderInteractor`. Its behaviour must stay the same: it holds three dependency sources and resolves nothing until asked.

Today `HtmlReaderInteractor_Factory` implements the raw `b_2` and keeps three `a_2<...>` fields, for `DatabaseRepository`, `UserRepository` and `ReaderConfigurationRepository`. The constructor and the static `create()` take those same three parameters, and the constructor only assigns them. The class comment promises that nothing is resolved until `get()` is called. Because `b_2` is raw, the compiler cannot connect the factory's product to `HtmlReaderInteractor`. It is unclear what `ga.b_2` and `qr.a_2` actually are. That alone is reason enough to move to types whose meaning is known.

I am going to make the class implement `dagger.internal.Factory<HtmlReaderInteractor>` and retype the fields, constructor parameters and `create()` parameters as `javax.inject.Provider<...>`. Keeping `a_2` and just adding a type argument to `b_2` would be the smaller edit. But it keeps the unclear names, and it does not match the sibling factories. `ReaderCustomizationInteractor_Factory`, `StoryViewInteractor_Factory`, `StoryAdViewInteractor_Factory` and `HtmlReaderPresenter_Factory` are being moved to the same `Factory`/`Provider` pair. The presenter factory already holds a `Provider<HtmlReaderInteractor>`, which this factory should be able to satisfy. The parameter order, the assignments, the lazy-resolution comment and the body of `get()` stay as they are.

Every caller of the constructor or of `create()` now has to pass `Provider` instances. Those callers are probably component or module wiring, and they still need a look to confirm they do not hand over `a_2` objects that are not `Provider`s. Any leftover uses of `b_2`/`a_2` elsewhere also need checking.

A test should do three things. It should build the factory through `create()` with stub providers and assert that none of them is invoked during construction. It should then assert that each `get()` call reads all three providers and returns an `HtmlReaderInteractor`. Finally, it should confirm the factory can be assigned to `Factory<HtmlReaderInteractor>`.